The emotion store screen, like the other emotion and group-conversation screens, still reaches its layouts, view ids, strings, colors and icons through a local resource-id holder. It also uses older helper classes for the main-thread handler, activity utilities, string concatenation and local broadcasts. The rest of the module has moved to the app's generated R class and the newer helper classes. These screens should follow suit so they resolve the same resources and behave as before, and so the old holders and helpers stop being referenced here.

Right now EmotionStoreActivity takes every resource reference from ResourceIds. That covers the emotion_store layout, the title string, the list and empty-view ids, and in onCreateOptionsMenu the icon_setting string and the theme icon background color. Alongside that it calls MainHandler to post the package refresh, ActivityUtils.getCurrentLocale for the locale check, StringHelper.concat to build the trace message, and LocalBroadcaster to send the "back to chat, show keyboard" broadcast in onDestroy. Sibling screens are moving away from these same names. EmotionDownloadRecordActivity, EmotionMineActivity and GroupConversationActivity all switch to com.alibaba.android.rimet.R and to MainHandler2 or ActivityUtils2. GroupConversationActivity was using a separate ResourceIds3 and already imports StringUtils2. This file should land on the same set so the emotion screens stay consistent.

The work is a mechanical reference swap. Layouts go to R.layout, ids to R.id, strings to R.string and colors to R.color, keeping the same names: emotion_store, dt_im_emotion_activity_title_emotion_store, list_emotion_packages, list_emotion_empty, icon_setting, ui_common_theme_icon_bg_v2. MainHandler becomes MainHandler2, ActivityUtils becomes ActivityUtils2, StringHelper becomes StringUtils2 and LocalBroadcaster becomes LocalBroadcastManager. I am not touching any logic. The locale comparison, the cache clear, the version read from PreferenceStore, the listener removal before the broadcast and the menu item setup all stay exactly as they are. I could keep ResourceIds and have it forward to R. That would leave two paths to the same ids, and the other activities are dropping it outright, so I follow them.

The main risk is a resource name that does not exist in R under the exact same spelling. icon_setting is the odd one. It lives under R.string rather than a drawable because IconLoader.loadIcon takes an icon-font string id together with a color id, so it has to stay a string. I need to confirm that both names exist in the generated R for the rimet package. Otherwise the build fails, or worse, a similarly named id resolves to the wrong resource.

Each replacement helper has to behave the same as the one it replaces. MainHandler2.getInstance().post must still run on the main thread, because postPackageRefresh relies on that to update the adapter. ActivityUtils2.getCurrentLocale must return the same format that was stored as the last locale. If the format differs, TextUtils.equals fails on every launch, the cache is cleared every time, and the version falls back to 0. StringUtils2.concat must accept varargs the same way. LocalBroadcastManager.getInstance(this).sendBroadcast must deliver to the same receivers, since the chat screen listens for that action to reopen the keyboard. I need to check each of these before relying on the rename, probably by reading the helpers' implementations.

Further files in this batch change the same way. Anything left importing the old ResourceIds, MainHandler, ActivityUtils, StringHelper or LocalBroadcaster needs updating. A search across the module is the quickest way to find them. After that I can decide whether the old classes can be deleted or are still used elsewhere.

For verification, a test or manual check should open the emotion store and confirm the layout, the title and the settings menu icon with its color render. It should confirm the empty view still appears when there are no packages. It should confirm the cached package list is reused when the locale is unchanged and cleared after a locale change. Leaving the screen should still make the chat screen show the keyboard, and a package download event should still refresh its row.